The event category detail screen sets view visibility with raw integers, 0 for visible and 4 for invisible, in several places. Comments have to explain what the numbers mean, and readers can misread them. All these calls should use the named Android visibility constants so the intent is obvious, matching the code nearby that already does so. Behaviour must not change.

In DetalleEventoCategoria, the scroll-load branch and the helper methods mostrar, nomostrar and the one that shows tv1 call setVisibility with literal 0 or 4. Right beside them, the same code already uses View.INVISIBLE for progress, progressfooter and tv1. This mix is why one spot needs a comment saying "0 is View.VISIBLE", and why the nomostrar Javadoc says "4 is View.INVISIBLE". The integers match the framework constants, so the code works, but it reads badly and the comments can drift out of date.

I'll replace each 0 with View.VISIBLE and each 4 with View.INVISIBLE. That covers footer, progressfooter, mAdapterView, r and tv1. I'm keeping INVISIBLE rather than switching to GONE, because GONE would change layout. The mapping is one to one, so there is no runtime difference, and View is already referenced in this file, so nothing else needs importing. With the literals gone, the explanatory comment in the scroll branch is redundant and comes out, and the nomostrar Javadoc drops its numeric aside but keeps its description. Since behaviour is identical, no new test is needed. If one exists, it would only confirm that after each helper runs, the list, r, footer and tv1 have the same visibility states as before.